Every generated binding class calls the generic `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)` helper from its own deprecated `inflate` overloads. That name clashes with the bindings' public static `inflate` methods, which is confusing. The base-class entry point is now named `inflateInternal`. Each binding, including `MyReviewReplyListFragmentBinding`, should use that name so it compiles and inflates exactly as before.

Both deprecated overloads of `MyReviewReplyListFragmentBinding.inflate` delegate to `ViewDataBinding.<MyReviewReplyListFragmentBinding>inflate`. The one without a root passes `null, false`, and the other passes the caller's `root` and `attachToRoot`. Both pass the layout id `com.dordedor.zigzag.R.layout.my_review_reply_list_fragment` and the component. The base helper is being renamed to `inflateInternal`, so these calls have to follow it or the class stops compiling. I only change the method name. I leave the arguments, the explicit type witness, the `@Deprecated` annotations and the `bind` path alone. I could add a bridging `inflate` in the base class, but that would keep the name clash we want gone, so renaming at each call site is cleaner.

The same change goes into the other binding classes, such as `ShopTraitViewBinding`, `LabActivityBinding` and `HomeRankingFragmentBinding`. There are probably more in files I haven't opened, so a project-wide search for `ViewDataBinding.<` followed by `>inflate(` still needs doing. A test should check that both overloads return a binding whose root comes from the correct layout. It should also check that the null-root overload does not attach the view, and that the root overload respects `attachToRoot`.